The layout code for the top bar and game screens in this activity uses names that describe the wrong things, which makes it hard to maintain. The three "margin" values are really widths of the money box. The "top offset" is that box's height. The "button text size" is the side length of the square buttons. The two bias locals are also swapped: the one called vertical goes to the horizontal bias setter, and the reverse. Please give these values accurate names and fix the related comments. What appears on screen must not change at all.

Right now the sizing routine computes `marginSmall`, `marginMedium` and `marginLarge` from fitted formulas of `screenWidth`. Their only use is in `constrainWidth` on the first view of both the top and game view lists, and the choice among them depends on how many digits `moneyValues.get(0)` has. `topOffset` comes from `screenHeight`, and it only ever goes to `constrainHeight` on that same view. `buttonTextSize` is passed to both `constrainWidth` and `constrainHeight` of views 4 and 5 on the top screen. The text size on those buttons comes from `titleTextSize`, not from `buttonTextSize`. So none of these names says what the value does.

The bias locals are worse. In both loops, `biasV` is passed to `setHorizontalBias` and `biasH` to `setVerticalBias`. The comments follow the wrong names. One says the coin gets its own "vertical" bias per digit count, yet that value is horizontal. Another says flag options take a different "horizontal" bias, yet the value that changes with `questionType` goes to the vertical setter. Anyone adjusting a position from these names or comments would move the view along the wrong axis.

I will only rename, not change behavior. The margins become `boxWidthSmall`, `boxWidthMedium` and `boxWidthLarge`, each with its `Exact` companion. `topOffset` becomes `boxHeight` and `buttonTextSize` becomes `buttonSize`. The locals become `horizontalBias` and `verticalBias`. Every assignment keeps its number and ends up at the same setter call. I considered swapping the setter arguments instead and leaving the local names alone. That would mean exchanging every literal pair across about twenty branches, which is easy to get wrong for no gain. Renaming keeps each literal with the setter it already reaches.

The risky step is the bias swap. In every branch, the value that was in `biasV` has to move to `horizontalBias`, and the one in `biasH` to `verticalBias`. That includes the split cases: in the money-digit branch the horizontal value varies and the vertical value is fixed at 0.014000002, and in the `questionType` branch the vertical value varies. The declarations both start at 0 and only their names change, so views with no branch still get 0 on both axes. The formulas and the `+ 10` on the button size stay as they are. I will reword the comments to match: the box-height note at height 1920 (116), the digit-count note (12000 uses 0.4 with the medium width), and the flag-option note, which now says vertical.

These fields are public, so another class could read them by their old names. I still need to search the project for `marginSmall`, `topOffset`, `buttonTextSize` and the rest before renaming, so nothing else stops compiling. The bias variables are locals and affect nothing outside these loops.

A test should check that the layout is identical. At width 1080 the large box width should still round to 348, and at height 1920 the box height should still be 116. For money values of 9999, 10000, 99999 and 100000, both screens should pick the same box width and coin horizontal bias as before. The flag-versus-text option should still get a vertical bias of 0.7 or 0.66 and a horizontal bias of 0.5. The easiest way to catch a swapped pair is to compare the horizontal and vertical bias of every view id before and after the rename.